SettingsActivity uses bare integer literals for every resource it touches: the two theme styles it applies, the settings layout it inflates, and each view ID it looks up during binding. These numbers are unreadable. They break silently whenever the resource table is regenerated. They also make the "missing view" error hard to trace back to a layout element. The settings screen should refer to its themes, layout and views through the app's generated resource references, so the code says what it means and stays correct when resources shift. Runtime behaviour should not change.

Right now onCreate in SettingsActivity picks a theme from the saved theme name. It applies style 2132017202 only when the name is exactly "white". A null name, "Default", "black", any hash match that fails the equals check, and any unknown name all get 2132017201. It then inflates layout 2131558447. After that it walks a long nested chain of ViewFinder.findView calls. Each call is preceded by setting missingId to the same literal, so that the exception at the end names the first absent view. Every one of those values is a raw number. Nothing in this file ties them to the R class, and nothing checks them at compile time.

The cause is simply that the resource IDs are hard-coded, not referenced. Aapt can renumber resources when styles, layouts or IDs are added or removed. When that happens, these literals quietly point at the wrong thing or at nothing. A reader also cannot tell that 2131362705 is the volume SeekBar or that 2131363123 is the threshold bar. The sibling activities have the same problem: IntruderSelfieActivity, HomeActivity and MotionDetectionActivity all inflate and look up views by literal. I am converting them in the same pass so the package is consistent. MotionDetectionActivity uses R.layout and R.id too, and it needs to compile against the same R import.

I'm keeping the fix mechanical. I add an import of com.elroro.touchmy.phonealarm.R and replace each literal with its named counterpart. That means R.style.Base_Theme_AntiTheft for the default theme, R.style.Base_Theme_ElroRo_white for the white one, and R.layout.activity_settings for the layout. The view IDs become R.id.frameLayout, firstRow, header_image, option_one_icon, row_view_images_icon, imgLanguage, imgLanguageArrow, imgPremium, title_text, volumeBar, secondFrame, premiumArrow, thirdRow, fourthRow, toolbar, sectionIcon, section, switchMaterial, sixthRow and thresholdBar.

One shortcut the code invites is collapsing the hashCode switch. Every branch except the "white" match applies the same style, so a single equals check would do. I'm deliberately not doing that here, because this change is about naming, not restructuring. The same goes for the deep null-check pyramid. Flattening it is tempting, but it would mix a behavioural refactor into a rename. I'm also leaving the paired missingId assignments in place. Each one has to keep matching the lookup right after it, otherwise the error message would name the wrong view.

The main risk is mapping a number to the wrong name. Several IDs are shared across activities: header_image, option_one_icon, row_view_images_icon and frameLayout show up in both this file and the others. Those mappings should agree everywhere, which is a useful cross-check. I still need to confirm that every name I use actually exists in the generated R. I also need to confirm that activity_settings contains all of these IDs with the view types the casts expect. For example, toolbar is cast to RelativeLayout and section to LinearLayout. A mismatch in either place would surface as a compile error or a ClassCastException, not as a silent wrong lookup.

For testing, I want an instrumentation test that launches SettingsActivity with the saved theme unset, set to "white", and set to some other value. It should assert that inflation and binding succeed without the missing-view exception in each case. It should also check that the applied theme is the white style only for "white". A similar launch test for the other converted activities would confirm that their ID mappings resolve against their layouts.